SessionStyle loads the session fallback icon, the primary text colour and the badge drawable by raw integer resource IDs such as 2131231919. These numbers tell a reader nothing about which resource is meant. They are also probably fragile, since generated IDs can shift between builds or resource changes and then silently point at the wrong asset. The class should refer to these resources by their symbolic names, like the surrounding IM code is moving to, with no change in behaviour.

Right now SessionStyle calls ContextCompat.getDrawable and ContextCompat.getColor with hard-coded integers. The fallback icon is built from the main activity. The text colour uses the main activity, or the application context when there is none. The badge drawable comes from the application context. The literals only work as long as the generated R values happen to match them, and nobody reading the code can tell which drawable or colour is in use. I want to import com.ss.android.ugc.aweme.R and swap each literal for its named entry: R.drawable.im_session_fallback_icon, R.color.text_primary and R.drawable.im_session_badge_icon. The other IM classes being touched, such as PictureMessageHolder and CallingInviteFriendBottomSheetFragment, use that same R import, so this keeps the code consistent. I'm not introducing constants of my own, because the R class already provides the names.

Everything else should stay the same. That includes the null checks on the main activity and the drawable, the setBounds call using getIconSize, and the badge offset of (iconSize - badgeSize) / 2. I still need to confirm that each name resolves to the same resource the old number did. If any name maps to a different asset, the look changes without any error. A check that the loaded drawables and colour resolve to the expected named resources would lock this down. It is also worth checking that the R class this file imports actually declares these names.